The consumption controllers for fixed-line and mobile usage no longer compile against the shared cached-data controller base, which now exposes the cache suffix, expiration time and request name as Kotlin properties rather than getter methods. They need to override these as properties again, keeping the same cache keys, request names and cache duration.

Today both inner loaders in ConsoDataController override getSuffix(), getExpirationMs() and getRequestName() as functions. The fixed-line loader returns "ws_info_conso_fixe_chapeau" and "info_conso_fixe"; the mobile loader returns "ws_info_conso_mobile_v5" and "info_conso_v4". Both return cacheDuration for expiration. Since the base class probably now declares suffix, expirationMs and requestName as abstract or open vals, these overrides no longer match anything. The other controllers being moved the same way confirm this is the new shape.

I'll turn each one into an override val with a custom get() that has the same body. The strings could be plain initializers, but a getter keeps the value computed on every read, as the old methods were. That matters most for expirationMs, because it reads cacheDuration instead of copying it once. No values change. A test should check that each loader still reports the same suffix and request name, and an expiration equal to cacheDuration, so cache entries and analytics names stay stable.